Across the SDK wrapper code, many parameters and locals carry misleading or badly styled names. In AdvertiseManager they are capitalised like a class (AppActivity), and elsewhere there are names such as invokeFrom for a message, invoiceCode for an SMS code, oper for payment parameters and b for an exit flag. This makes the forwarding code harder to read and review. The wanted outcome is conventional lower-camel names that say what each value is, with no change in behaviour.

In AdvertiseManager, every forwarding method (login, registration, onPause, onResume, callPayment, upLoadRoleInfo, active) takes an Activity named AppActivity. Each checks that advertise is not null and passes the argument straight through. The capitalised name reads like a type. upLoadRoleInfo also has a stray double space in its signature. paymentFinish already uses activity, so renaming the rest to activity makes the class consistent. The null guards and call order stay exactly as they are, and so does the upLoadRoleInfo name with its Javadoc about forwarding to uploadRoleInfo. I considered also aligning upLoadRoleInfo's spelling with the base class's uploadRoleInfo, but that would change a public method name that callers probably depend on, so it stays out of scope.

Parameter names are not part of a Java method's binary interface, so renaming them cannot break callers. The same treatment applies elsewhere. The AdSdkCallback interface and its Javadoc @param tags get orderInfo and activity. Callback parameters in the login and reset-password dialogs get message and token. The reset dialog's SMS code local gets a clearer name. The payment map in YyrhSdkManager becomes payParams, and the exit flag becomes needExit. The constructor-assigned fields in the init listeners need this.sdk = sdk once the parameter is lowercased, otherwise the assignment would be a self-assignment and the field would never be set. No behavioural test is needed. Compiling cleanly and confirming that the constructors assign through this is the check that matters.